The taxes row builder no longer compiles. The row type it uses, RowView.SimpleRowWithButton, now takes differently named parameters, and the call still passes the old names. The combined-tax row has to build again and show the same title, amount, text style and tax breakdown as it does today.

TaxesRowHelper builds a list of rows from the taxes data. The first is a SimpleRow for the taxable amount. The second is a SimpleRowWithButton whose text is the formatted "total combined tax" percentage. Its amount is the combined tax formatted as a price, with "/month" appended when isSubscription is true. It uses a Regular text type, has no icon, and carries taxesDetails as its expandable content. The call passes sText, sText3, sText3Type, iImage and expandable. The row's constructor now names these title, amount, textType, btnIconId and taxesDetailInfo. Renames in the same spirit are happening across the codebase, for example in AnalyticEvent and ViewUtils.TriggerView.

I only swap the argument names and leave every value and the `when` branches as they are, so the output does not change. I don't try to reorder arguments or drop the names, because named arguments keep the mapping clear. Other places that construct SimpleRowWithButton probably need the same renames and still need a look. A test should check that the row's title, amount (with and without the subscription suffix), null icon and tax details match what is rendered today.